DnsBackoffScheduler takes its executor as a project-specific ScheduledExecutor type. Callers that already hold a standard java.util.concurrent ScheduledExecutorService cannot pass it in directly. The scheduler should accept the standard JDK executor service so it plugs into ordinary executor code without adapters.

Right now DnsBackoffScheduler keeps a final field of type ScheduledExecutor and takes one through its constructor alongside a ProviderFactory and a SyncContext. Only the field and the constructor refer to the type in this file. Nothing visible depends on ScheduledExecutor beyond the fact that it can schedule work. Switching both the field and the constructor parameter to java.util.concurrent.ScheduledExecutorService, and importing it, lets callers hand over a standard pool. I could add an overloaded constructor or a wrapper, but that keeps two entry points alive for no gain. I replace the type outright.

Any code in the class that schedules through executor has to compile against ScheduledExecutorService's schedule(Runnable, long, TimeUnit). TimeUnit is already imported, which fits that signature. Call sites that build DnsBackoffScheduler with a ScheduledExecutor still need a look and probably must change to pass a real ScheduledExecutorService. A test should build the scheduler with a plain JDK scheduled executor and check that it accepts it and keeps it as its executor.